Reordering a declined favor keeps its own copy of the ordering logic. ReorderFavorInteractor builds the cart itself, holds a mutable merchant id and cart between calls, and runs identity re-verification on its own path. That logic should live in one place. The wanted result is that reordering a declined favor follows the same cart and verification handling as the rest of the app and still emits the newly placed favor. Its generated factory has to build the interactor from the dependencies it now needs, so that dependency injection still compiles and wires it correctly.

Right now ReorderFavorInteractor_Factory holds four providers: FetchFavorInteractor, OrderFavorInteractor, IDVerificationData and UserInteractor. Its get() calls the constructor directly with a fresh value from each provider. create() and newInstance() take the same four in the same order. The interactor behind it does a lot itself. It fetches the favor and fails if there is no delivery address. It builds a Cart, with delivery fee 0 when there is no merchant. It takes the menu id from the first item, so an empty item list throws. It adds alcohol as controlled content when the favor is alcohol. If the favor carried an identity verification id, it calls verifyCustomer before ordering. Along the way it keeps merchantId and a lateinit cart as instance fields.

That state and duplicated ordering are the problem. The interactor is reworked to take FetchFavorInteractor, ReorderFavorInteractorImpl and FavorToPrettyFavorTransformer. Its documentation now says verification and cart handling happen the way ReorderFavorInteractorImpl does them. Once the constructor changes, the factory no longer matches. Leaving it as it is would break the build, so it has to mirror the new three-argument constructor exactly and in the same order.

I could keep get() calling the constructor by hand, as it does today. Instead I have get() go through newInstance, so only one place knows the constructor's shape and the argument order can't drift between the two. I write the types fully qualified in the fields, the constructor, create() and newInstance(), rather than keeping imports. That also drops the now-unused imports of UserInteractor and IDVerificationData. The class comment changes to describe the new set of dependencies. The old comments about IDVerificationData scoping and about keeping the argument order in sync no longer apply.

On edge cases: each get() still asks every provider for a value. So whether ReorderFavorInteractorImpl or the transformer is shared across instances depends on how those bindings are scoped, and I should check that in the module. The old behaviours for a missing address, an empty item list, a missing merchant and a failed verification no longer live in this class. I still need to look at how the delegated implementation treats each of them before I assume reorders of declined favors behave the same.

Other things must change along with this. The Hilt singleton component has to provide ReorderFavorInteractorImpl and FavorToPrettyFavorTransformer and pass them into create(). The generated component code for the release app is regenerated with the interactor change, which covers that. Any hand-written caller of the old four-argument create() or newInstance() will stop compiling. I need to search for those, including test fixtures that built the interactor with OrderFavorInteractor, IDVerificationData or UserInteractor mocks.

For tests, I want one that checks get() passes the fetch interactor, the reorder implementation and the transformer through in that order, and that newInstance produces a working ReorderFavorInteractor. At the interactor level, reorderDeclinedFavor should emit the new favor for a normal declined favor. The cases the old code handled, a favor without a delivery address and one with an identity verification id, should be pinned down against whatever the delegated path now does, so that any difference shows up on purpose rather than by accident.